After an order is paid and confirmed, the items stay in the local cart and the cart badge keeps its old count. So the next product added counts on top of the ones already ordered. Once the order is confirmed, the cart should be empty, and counting should start over from the next item added.

Right now the payment webview's success path opens the final confirmation fragment and does nothing to the local cart. The user's rows stay in the cart table, and main_textview_cart_count keeps the count from before checkout. The next add then works from those stale rows. Clearing the cart on the server alone would not help, because the local DB is what feeds the badge and getTotalCartCount. DBService needs a way to delete all of a user's cart rows. The success handler should call it with the logged-in user's id right after it adds the confirmation fragment, then call mainActivity.updateCartCount(0) so the badge updates at once without a reload.

In CartTest, the confirmation test should pin down the whole cycle. After the confirmation text appears, the badge reads "0". Going back to the product list and tapping row 0's cart icon brings the badge to "1", and DBService's getTotalCartCount for Tags.SUPPLIER_ID and this user returns exactly 1. That would catch leftover rows, not just a reset badge.